The billing connection's state is stored and compared as bare integers: 0, 1, 2 and 3. The meaning of each number is only hinted at in scattered comments. This makes the connect/close logic hard to read and easy to get wrong. The states should read by name wherever they are set or checked.

Right now `BillingServiceConnection.state` starts at 0. `isReady()` treats 2 as connected, and `disconnect()` sets 3 for closed. `ServiceConnectionCallback` resets the state to 0 on timeout, on an unsupported API and on failure, and sets 2 on success. `startConnection` tests for 1 and 3, relying on inline comments to explain them. `BillingClient.ConnectionState` already names DISCONNECTED, CONNECTING, CONNECTED and CLOSED. I'll use those constants rather than invent a local enum. Switching to an enum would change the field's type and every comparison. The constants keep `state` a volatile int, so the behaviour stays exactly the same.

In this class that means importing ConnectionState and replacing the literals in the initialiser, `isReady()` and `disconnect()`. The other assignments in the callback and the checks in `startConnection` get the same treatment, and the now-redundant comments go. I'm also renaming `$self`/`obj` there while I'm in it. It's worth checking that each constant's value matches the number it replaces. A test should confirm a fresh connection isn't ready, `disconnect()` leaves it closed, and a second `startConnection` while connecting gets IN_PROGRESS.